The quarantine screen's "take picture" flow calls the image picker through classes and methods with unclear short names (d.e.a.g.a, b_2, a_5, and result accessors a() and b()). Nobody can tell what each call configures or returns, so the capture code is hard to review or change. The same pattern appears in the patient, wagon patient, burial and case response screens. I want every capture flow to use the picker library's own readable public API. The behaviour must stay the same: camera only, the same size settings, and the same handling of the result.

Today capturePicture builds an options object of type d.e.a.g.a. It passes an array holding only the CAMERA value of d.e.a.i.a, then calls h(80) and e(80). It hands the options to d.e.a.h.b_2.a, sets a callback through a_5, and shows the dialog with a(this). In the callback, b() supplies the file path and a() supplies the bitmap. The code around these calls makes the meanings clear. The comment says the source is limited to the camera. The path is wrapped in a File and turned into a Uri. The bitmap is compressed to PNG and then recycled. So I can map each call onto the library's documented equivalents: PickSetup with setPickTypes(EPickType.CAMERA), setWidth and setHeight, PickImageDialog.build, setOnPickResult, show, and getPath and getBitmap on the result. Both size calls pass 80, so width and height end up the same whichever way h and e correspond.

I keep the body of the callback exactly as it is. It still makes changePicture visible and first sets pictureUri and picturePath from the camera file. It compresses and recycles the bitmap, then decodes a scaled copy from the path. It saves that copy to the gallery and overwrites the path and URI with the copy's, then displays it with the image loader. Only the accessor names change.

Several other screens use the identical pattern: ActivityAddPatient, ActivityAddPatientByWagon, ActivityBurial and ActivityDialogCasesResponse. Each needs the same conversion and the three imports. ActivityDialogCasesResponse also has a bare import of the options class that has to go. I still need to check the build configuration so the pickimage library is resolvable there. A test should confirm three things on each screen. The dialog offers only the camera. A capture triggers the result callback with a real path and bitmap. Afterwards, picturePath and pictureUri point at the gallery copy rather than the original camera file.